In FriendListScreen, both places that show the demo-info confirmation wrap the localized MPS_DEMO_INFO message in needless empty-string concatenation. The message should be passed to the confirm dialog directly, so the code is easier to read and builds no throwaway strings.

There are two places that pop up the demo confirmation through midlet.showConfirm(5, ...) with the "CONFIRM" title. One is showDemoConfirm, which first sets mode to 0. The other is in the command handling, which sets mode to 2. Both build the message body as "" + Localization.getMessage("MPS_DEMO_INFO") + "". Adding empty strings on both sides changes nothing in the text. It only makes the compiler emit string concatenation and create an extra String object each time. The likely reason for the wrapping is to force a String type, but getMessage already returns something that showConfirm accepts here, so passing the result straight through is enough.

There is one edge case. If getMessage could ever return null, the concatenation would turn that into the text "null", while passing it directly hands null to showConfirm. I should probably check that getMessage never returns null before relying on that. The mode values, the dialog id 5 and the title all stay exactly as they are. A test should confirm that the dialog body still equals the localized MPS_DEMO_INFO text in both paths.